The focus-monitor provider, like its sibling stream factories, declares and casts its result as an opaque type `q_2` from the `ux` package. The DI layer should expose these monitor streams as plain RxJava `io.reactivex.Observable` values. Consumers could then use them directly, and the provider wiring would type-check consistently with the other stream providers.

Right now FocusMonitorProvider implements `javax.inject.Provider<q_2>`. Its `get()` resolves the ObservableUseCase from `monitorObservableTaskProvider` on each call and hands it to the static `provideMonitor`. That method casts the null-checked result of `module.provideObservableMonitor` to `q_2`. The name `q_2` is unclear, and downstream code such as DaySummaryStreamsProvider_Factory is moving to cast its inputs to `Observable`. This provider has to produce the same type, or those casts would probably throw at runtime.

The fix is to swap `ux.q_2` for `io.reactivex.Observable` in the Provider type argument, the `get()` return type, the static method signature and the cast. The delegation and the `checkNotNullFromProvides` null check stay as they are. I am keeping the raw `Observable` rather than adding a generic parameter, to match the sibling factories. I still need to check that `FocusMonitorModule.provideObservableMonitor` really returns an RxJava Observable. A test should confirm that `get()` returns an `Observable` and that a null from the module still throws NullPointerException.